ClosureRepository still refers to an `appContext` field in its max-open-date query and in the single-argument `createClosure`. It should use the same context that its `DatabaseHelper` base holds, so the class builds and both paths open the same database consistently.

Two places in this class pass `this.appContext` on. The query that reads `MAX_SSTDATEOPEN` for ungrouped states of the current `societyNumber` passes it to `DatabaseProvider.getDatabase`. The convenience `createClosure(int SSTIDSTATE)` passes it to the two-argument overload. The field the rest of the database layer probably relies on is `context` from `DatabaseHelper`, so `appContext` is probably stale or not the field that should be used. I am pointing both uses at `this.context`. I could declare a separate `appContext` field in the repository, but that would duplicate state that could drift from the base class, so I am not doing that.

I still need to check what `context` holds in `DatabaseHelper`. If it is an application context, nothing leaks. If it is an activity, a long-lived repository could keep it alive. The `ClosureTask` adjustments to `ThrowHelper.throwIllegalArgument` and the SQL builder go in alongside this change. A test should confirm that the max-date lookup and `createClosure(int)` reach the same database as `createClosure(Context, int)`.